Code that reads and writes per-profile preferences, such as elevation service settings, route settings, units, waypoint filters and dashboard fields, goes through a helper with the unclear name ProfileUtils2. The codebase should use a single, plainly named profile-preferences helper everywhere so that callers are consistent and easier to follow.

In ElevationTools, loadElevationServiceConfig gets its SharedPreferences from ProfileUtils2.getProfilePrefs with the current profileName. The block that stores a default config (urlPattern, xmlTag "int", maxPoints 1024, separator ",") gets its editor from ProfileUtils2.getProfileEditor. Other classes make the same calls, including RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, TripComputerFragment, ActivityEscalatorSegments, WptListFragment and ActivityDashControlSorted. The "2" suffix tells a reader nothing. I am making ProfileUtils the one name and pointing every caller at it. The method names and arguments stay the same, so only the class reference changes.

I am keeping the method signatures rather than reworking the API, which keeps this a mechanical change with no change in behaviour. Each file that imports unnamed.ProfileUtils2 needs its import updated. I also need to check that ProfileUtils provides getProfilePrefs and getProfileEditor with the same semantics, and that no leftover references remain. A test should confirm that elevation config values saved under a profile still load back the same way, including the Math.max(1, …) guard on alt_serv_num.